When a touch lands exactly on the right or bottom edge of the drawing area, the coordinate conversion yields a cell one past the grid. The lookup then silently returns null. Edge coordinates should be rejected by the bounds check itself, so only real grid cells get through.

In IToolFunction the touch point is turned into bitmap cell indices by subtracting the offsets szX/szY and dividing by scale and sY. Those indices are then checked against colorBaseDataHelper.getBmpWidth() and getBmpHeight() using strict greater-than. Valid indices run from 0 to width minus 1, so an index exactly equal to the width or height passes the check. The later map lookup then finds nothing and returns null. The existing comment even admits this. The end result happens to be null either way, but the check is wrong, and it relies on the lookup to cover for it.

The fix is to make the upper bounds exclusive with >= on both axes and keep the < 0 checks as they are. I also rewrite the comment so it says edge values are rejected up front. I could instead clamp the index to the last cell, but that would count a touch past the grid as a hit on the last column or row, which is not what the current null result means. Tests should show that an index equal to the width, or equal to the height, returns null at the check. Indices of width minus 1 and height minus 1 should still pass, and so should 0.